Two problems in the Bible reader tab. First, when the passage title has a comma whose following part isn't a number (for example a book named "Genesis, Bereshit"), the error is logged but the page never loads. Second, when a Hebrew verse starts with a maqaf or hyphen word, the character before it is dropped, which corrupts the verse marker markup. Both should render correctly.

In the search setup, the title is split on ':' or ',' and Integer.valueOf parses the second part. When that part isn't numeric, it throws before task.makeExport and task.passage are assigned. The catch only logs, so the task runs with no passage and no page comes out. The fix is to set makeExport and passage before the verse parse. A failed parse then only means no verse is highlighted. I'll update the comment to say so, and I'm not adding a separate numeric check.

In the word loop, a word containing "־" or "-" always deletes the last character of text, on the assumption that it is a separator space. At the start of a verse the last character is the end of a tag, so deleting it breaks the verse span. The fix is to delete only when that character is a space, which keeps the old joining behaviour mid-verse. A test should rename book 1 with a comma, set the word with id 9 to a maqaf word, load verse 2, and check that the verse span is followed directly by the marker span.